The sport screens still depend on in-house wrappers for the system-bar helper and the runtime-permission request, and those wrappers are going away. In this video-mode activity the bar setup is a chain of cryptic one- or two-letter calls that nobody can read or maintain. The activity should use the standard ImmersionBar and RxPermissions libraries that its sibling sport activities are moving to. Behaviour must stay the same: bars hidden in a full-screen layout, the permission check still reporting 0 when granted and 1 when not, and the error dialog still shown and not cancellable.

Right now `initImmersionBar` calls `ImmersionBar.l0(this).c(true).D(BarHide.FLAG_HIDE_BAR).o(true).E()` on the in-house immersionbar package. The same pattern in the other activities maps `l0` to `with`, `c` to `autoDarkModeEnable`, `D` to `hideBar`, `o` to `fitsSystemWindows` and `E` to `init`. So I can write the chain with readable method names against the gyf library and keep the same arguments. The permission check builds a `PermissionRequest` and maps `permissions.granted` to 0 or 1, so that the result can be summed with the intent check.

For permissions I am switching to `RxPermissions.requestEachCombined`, which is what the AI and demo mode activities now use. It emits one combined result whose `granted` field is true only when every requested permission is granted. That keeps the existing `.map(permissions -> permissions.granted ? 0 : 1)` and the summing logic unchanged. I use `requestEachCombined` rather than a per-permission stream because a per-permission stream would emit several values and break the sum. `RxPermissions` needs a `FragmentActivity`, and this class already extends one.

`showErrorDialog` calls `dialogBuilder.setup()` after `AlertDialogBuilder.create(this)`. That call is going away. I still need to confirm that `create` leaves the builder fully usable on its own and that nothing the dialog needs depended on `setup`. A test should check three things. The combined permission result must map to 0 when all permissions are granted and to 1 when any is denied. Each error type must still produce a non-cancellable dialog. The bars must be hidden when the activity starts.